The settings screen's click handling declares a throwaway local that only points back at the enclosing activity before it is stored into the shared NetworkUtils context, in both the rate and share branches. This clutters the code. Tidy it up without changing behavior.

In the item-click handler, the position 2 branch opens the store page and the position 3 branch shares the app name and link. Each one declares a local `activity` set to `SettingsActivity.this`. Its only use is the next assignment to the static `NetworkUtils.appContext`. After that, the code reads everything through `NetworkUtils.appContext`. The local is redundant, so I assign `SettingsActivity.this` directly and drop the declaration in both branches. The order stays the same: the static field is still overwritten before any use, so behavior does not change.

I leave the odd reliance on the shared static alone. Changing which context the store and share calls use would go beyond a cleanup. The narrow catch around the store launch also stays as it is. There is no new behavior to test. A quick manual check that rating and sharing still work, and that the compile is clean, is enough. The similar cast tidy-up in VideoItem's compareTo is separate.